The My List screen can show stale or mismatched rows. The model-update handler and the new-paging-source handler both rebuild the current UI model without coordination, so one can overwrite the other or pair the wrong model and source. Each rebuild should be consistent and never lose an update.

Today two event branches write `currentUiModel`. The model branch cancels `refreshJob`, reads `currentUiModel.source` and builds a new UI model from `event.model` and that source. The `RowsPagingSource` branch builds one from `useCase.model` and the new source. Both then launch `handleUpdateEvent()` on `Dispatchers.IO`. Neither holds a lock, and the paging branch does not cancel `refreshJob`. So a refresh still running from the previous pairing can race with the new one. In the model branch, the read of the old source and the write of the new model can also interleave with a source swap, which would drop the new source.

A `singleMutex` probably already guards other updates in this view model. I'll confirm that and reuse it, wrapping each read-and-rebuild in `withLock` instead of adding another lock. I'll also cancel `refreshJob` in the paging branch, as the model branch already does. A test should send a model event and a new source close together, then check that the final UI model carries the latest model with the latest source.